The product-details tests reach into a private field of Butter Knife's click debouncing by reflection before every test. That ties the suite to a library internal that can be renamed or dropped. The tests should pass on their own without it.

Right now a @Before method, clicksAnswer, looks up the static private field "enabled" on DebouncingOnClickListener, makes it accessible, and sets it to true. Its comment explains why: Butter Knife drops clicks until its re-enable post runs, so a test that ends just after a click could leave clicks off for the next one. This is fragile. If that field is renamed, getDeclaredField throws and every test in the class fails in setup. If Butter Knife leaves the build, the class stops compiling.

I want to delete the hook and its now-unused imports (Before, Field, DebouncingOnClickListener), not guard it with a try/catch. A guarded reset would hide the coupling without removing it. Before I do, I still need to confirm that the views these tests click, through the click helpers, no longer route through Butter Knife's debouncing listener. If they still do, the order-dependent dropped clicks come back. A good check is to run the whole class in one JVM, in varied order, and make sure a test that clicks right after one that ended on a click still sees its dialog or toast.